Analytics tracking is inconsistent across the feature view models. Each one imports the tracker and event types from a different package, calls it a different way (track, log, or invoking it directly), and uses its own event names, such as GamesRequested, PromotionClicked, GameViewed and WinningTicket. I want every screen to report through one shared handler interface and one shared set of events, named the way the analytics reporting expects. The home screen should report its games request and promotion clicks through it. That way events can be sent to several destinations and stay consistent across features.

HomeViewModel gets an AnalyticsEventHandler as a constructor argument, but it stores it as an AnalyticsTracker from the analytics package. It calls track with events.AnalyticsEvent values: GamesRequested when getAllGamesDetails starts, and PromotionClicked with the promotion name after the selection is stored. The other view models do the same job with their own packages, method names and event names. That spread is the real problem. Because there is no single contract, adding a second analytics destination or renaming an event means editing every package.

I am moving the home screen onto the shared tracking.AnalyticsEventHandler, which has a single handle method, and the shared trackingevents.AnalyticsEvent sealed class. The games request becomes AnalyticsEvent.Home, and the promotion click becomes HomeItemClicked(promotion.name). I am keeping the field and typing it as the handler interface, rather than swapping in a different tracker abstraction, because the constructor already receives the handler. The order inside the promotion click stays as it is: the selection is set first and the event is handled after, so a slow handler does not hold up the detail view. In getAllGamesDetails the event still goes out before loading is set.

The same migration has to happen in the tutorial landing, menu list, webview, home main, hybrid page and scan results view models, along with whatever wires the handlers into the app. The old analytics and events imports probably need a search to find any remaining users. A test should use a fake handler and check two things. First, that getAllGamesDetails emits exactly Home. Second, that a promotion click emits HomeItemClicked carrying the promotion's name while selectedPromotion is already set.